The account tests lean on workarounds in their shared support helper that hide real behaviour. The helper installs its own rule to send the login token in the "token" header. That rule belongs to the app, so tests currently pass even if the app itself never sends the token. The row helper picks list rows by child index, which is wrong once a list scrolls or recycles its views. The fragment-route helper grabs whatever fragment comes first. I want the helpers to exercise the app's own token handling and to return the right row and the right fragment reliably.

Today startServer points RxHttpConfig.BASE_URL at the test server, resets it and clears UserManager. It then calls RxHttp.setOnParamAssembly itself, adding a "token" header when UserManager reports a login. The comment admits this copies a rule the app was only asked to have. Because the test installs the rule, no test notices whether the app does the same. AppApplication is getting that same setOnParamAssembly call right after initRxHttp. So I drop the hook and the RxHttp import from the helper, and note in the javadoc that the app adds the header once a user is logged in. Tests then run on the app's wiring. BaseApiTest no longer forces a plain Application, so it probably runs under AppApplication too.

row(list, i) measures and lays out at 1080×1920 and then returns getChildAt(i). Child index only equals adapter position when the list starts at the top and nothing is recycled. If a row sits past the first screen, or a header shifts things, the wrong view comes back. I scroll to position i before measuring and laying out. Then I return findViewHolderForAdapterPosition(i).itemView, which is tied to the adapter position. The edge case is a position that never gets bound. Then the holder lookup returns null and the test fails loudly, which beats silently returning the wrong row.

openFragmentRoute waits until getFragments() is non-empty and takes element 0. Any extra fragment, such as a retained or headless one, could come first. Looking up R.id.fragment_container both in the await and in the return ties it to the container SingleFragmentActivity fills. RelationsTest's inline wait drops its fragment-count check as well. The new bind-phone test in LoginTest should show that the token flow still works through the app.